On the share screen, tapping a link-share button (WeChat chat, WeChat moments, QQ, QQ Zone, or the task icon) before the share content or the task's link has loaded crashes the activity. That is easy to do right after the screen opens. These taps should quietly do nothing until the data is there. Picture sharing has a related problem: when writing the card image to a file fails, the code still passes the path of a file that was never written to QQ or Douyin. A failed save should stop that share, not send a broken one.

Today `onClick` branches on `select`. On the picture tab it shares `getBitmap()`. On the link tab it goes straight to `appShareEntity.getLinkUrl()` for WeChat chat, moments, QQ and QQ Zone. The existing comment says `appShareEntity` stays null until `getShare` succeeds. The task-icon case works the same way with `taskUrlEntity`, which only `getTaskShare` assigns. Both values come from asynchronous loads. A user who switches to the link tab and taps a button before those loads finish hits a null dereference and the activity dies.

The smallest fix is to guard each link branch: the `else` becomes "else if the entity is non-null", using `appShareEntity` for the four platform buttons and `taskUrlEntity` for the two task branches. I considered disabling the buttons until the data arrives, or showing a "loading" toast. Either one means tracking load state across the view code and the callbacks. The branches already sit on one nullable field each, so a silent no-op is the least invasive option and matches the behaviour I want: tap too early and nothing happens. The picture branches stay as they are, because they only need the bitmap.

`sharePicToQQ` needs the same care. For the QQ Zone path (type 2) the rest of the method probably reads `appShareEntity` further down. Type 1 is plain QQ and does not. So I return early when `type != 1` and the entity is still null. I place that check before any bitmap is saved, so no stray file gets written for a share that cannot go ahead.

`saveBitmap` has its own problem. It opens a `FileOutputStream`, compresses as JPEG at quality 80, then flushes and closes. On an `IOException` it prints the stack trace and still returns `fileImage.getPath()`. Callers then hand QQ or Douyin a path to a missing or truncated file, and the stream is never closed on that path. I switch to try-with-resources so the stream always closes, and return null from the catch. That creates a new contract that every caller must respect. `sharePicToQQ` returns when the path is null. The Douyin case stores the path in a local and calls `shareToDouYin` only when it is non-null. Declaring `path` directly in the switch case should compile, because no other case in this switch declares a variable with that name. I also update the comment on `onClick` to say that the link branches do nothing until the entity is loaded.

Some edge cases stay as they are. The timestamp-named files are still never deleted, and the bitmap is still not recycled. Both are out of scope here. Douyin always shares the picture whatever the tab, so it depends on the save succeeding, not on the entity.

The test should reproduce the race directly. It builds the activity with `taskId` 2 and calls only `create()`, so the main looper has not run and neither load has delivered anything. It then switches to the link tab through `tv_share_url` and taps WeChat chat, moments, QQ, QQ Zone and the task icon. It asserts that the activity is not finishing and then destroys the controller. Before the fix, the first link tap throws. After the fix, every tap is a no-op. I leave Douyin out of that loop because it goes through the file path rather than the entity.